The database version is written as a bare literal 1 in several places in DaoMaster, alongside a SCHEMA_VERSION constant that comments say it must match. Bumping the schema means editing every copy, and missing one leaves the master and its open helpers disagreeing on version, which breaks upgrades. The version should be defined in one place.

Today DaoMaster declares SCHEMA_VERSION = 1, but its constructor calls super(db, 1), and both OpenHelper constructors pass a literal 1 to DatabaseOpenHelper. The only thing keeping them in sync is comments telling the reader to keep them equal. If someone raises SCHEMA_VERSION to trigger onUpgrade and forgets a literal, the helper and the master report different versions. I'm replacing each literal with SCHEMA_VERSION, dropping the "must stay equal" comments that no longer apply, and rewording the constant's Javadoc to say it is passed to the helpers and the super call. The same cleanup is happening elsewhere, e.g. trim levels and LinearLayoutManager orientation now use named constants.

The value stays 1, so behavior on existing databases is unchanged and no onUpgrade fires. The registerDaoClass calls and other helper code are untouched. Other callers that pass a version number into these helpers, if any, probably still need a look. A test could pin down that getSchemaVersion() on a DaoMaster equals SCHEMA_VERSION and that an OpenHelper-opened database reports the same version.